The photo gallery screens are hard to read and carry needless noise. Locals have cryptic names like `ca`, `b`, `tHolder` and `uri1`. Every `findViewById` result is cast by hand even though the lookup already returns the right type. A span-count check casts to double twice, and a comment has a typo ("Recalucate"). Please tidy these activities, starting with the photogallery list screen, so the code says what it means. Nothing the user sees should change: the same grid layout, the same share chooser, the same wallpaper lookup and the same ad banners.

The list activity works, but it is awkward to read. In `onCreate` it casts `findViewById(R.id.recycler)` to `RecyclerView`. It casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadBanner`, and it does that again in `onDelayedAdLoad`. The view holder casts the thumbnail lookup to `ImageView`. `findOrInsertMediaUri` keeps its MediaStore cursor in `ca`. The share branch builds the FileAssetProvider content URI into `uri1`. `onBindViewHolder` uses `tHolder` for the cast holder and `b` for the drawable from the cache. None of these names tells a reader what the value is, and the casts repeat a type the compiler can already infer.

All of these are small local changes, and the fix is to rename and simplify without touching control flow. I rename `ca` to `cursor`, `uri1` to `shareUri`, `tHolder` to `thumbnailHolder` and `b` to `image`. Each name is only used within its own method, so the renames stay local. I drop the explicit casts on `findViewById` and let the generic return type be inferred from the field or parameter it is assigned to. The sibling gallery activities get the same treatment, so the project ends up consistent rather than half converted.

The span-count line needs care. `spanCount < ((double)display.getWidth())/((double)thumbnailSize)` casts both operands, but once the left side is a double the division is already floating point. Dropping the second cast leaves the result the same. The comment above still holds: with width 1000 and size 333 the ratio is about 3.003, the integer quotient 3 is below it, so the span goes to 4 and the size becomes 250. With 1080 and 360 the ratio is exactly 3, so the span stays 3. I also fix "Recalucate" to "Recalculate" in the comment that follows.

I considered pulling the repeated `AdLoader.loadBanner(this, findViewById(R.id.contentAdLayout), ...)` call into a helper shared by `onCreate` and `onDelayedAdLoad`. I'm keeping it inline for now: this pass is about readability only, and a new helper would widen it. Closing the cursor with try-with-resources in `findOrInsertMediaUri` is also tempting, but that changes structure, so I leave the existing null check and close as they are.

There is one real risk. Dropping the `(LinearLayout)` cast at the `loadBanner` call site only compiles cleanly if the method's parameter type fixes the inferred type and no overload makes the call ambiguous. I still need to check `AdLoader`'s signatures. The generic `findViewById` also depends on the project's compile SDK and support library, which I should confirm. The `android.widget.LinearLayout` import has to stay in this file, because the view holder still builds `LinearLayout.LayoutParams`. The content activity loses its only use, so its import can go.

Since behaviour should not change, tests should pin what the user sees. For a few display widths, including the 1080 and 1000 cases from the comment, a test should confirm that `spanCount` and the recalculated `thumbnailSize` come out the same. The share intent should still carry the provider URI built from the asset path as `EXTRA_STREAM` inside a chooser. `findOrInsertMediaUri` should return the appended-ID URI when the cursor finds a row and should always close the cursor. On a cache hit, `onBindViewHolder` should set the drawable and clear the tag.